The duplicate-request guard does not reliably stop two identical requests that arrive at the same moment. Both can pass the check before either one records itself, so a repeated submission runs twice. The guard should let exactly one of two simultaneous identical requests through within the expiry window. The others should get the "please don't repeat" error.

Today the check builds a key from the class name, method name and JSON of the args, and takes its MD5. It reads that key with cacheClient.get, throws ZTBusinessException if a value is there, and otherwise writes "RequestUniqueCheck" with cacheClient.set and the expire time. The read and the write are two separate cache calls. Two identical requests can both read nothing and both proceed. That is the gap the existing comment already admits.

The fix is to make the test and the insert one atomic step. I take a Jedis connection from cacheClient's pool in try-with-resources so it is always returned. Then I issue a SET with the NX and EX params using the same value and expire. A null result means the key already existed, so I throw with the same message as before: msg if it has text, else the seconds-based default. Keeping the expiry in the same call means no key is left without a TTL. I need to check that cacheClient really exposes getJedisPool. A test should pin down that a second call with identical args inside the window throws. It should also check that concurrent identical calls yield exactly one success.